Several activities and one command class carry redundant casts: around `findViewById` results, an unneeded `toString()` on a device address, and an `(int)` around `Integer.parseInt`. These produce lint/IDE warnings and add clutter. The code should read cleanly without the noise, and app behaviour should stay exactly the same.

In this activity, `onCreate` casts the banner view to `AdView`, and `searchCode` casts two views to `TextView`. With a recent support library, `findViewById` is probably generic and returns `<T extends View> T`, so assigning to a typed local infers the type and the explicit cast is redundant. Dropping it changes nothing at runtime: the same checked cast still happens implicitly. I'll do the same in MainActivity and HelpActivity. In MainActivity, `requestTroubleCodes` only calls `setVisibility`, so it needs no `Button` at all. `devices.get(position).toString()` is probably already a String list, so the `toString()` goes. In ActiveCodeCommand, `parseInt` already returns an int.

I leave the trimming, uppercasing and lookup logic alone. The edge case is a view whose real type doesn't match the declared local. It would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Existing behaviour should still pass, and the build should compile without the redundant-cast warnings.